Every network-failure callback in the forgotten-password model builds its own generic "try again" error by hand: code -123, the error_try_again string from the app instance, and -123 again. The same thing is copied into the profile, likes and error-parsing code. I want one shared source for this fallback error, so the code and message cannot drift apart between screens and the models stop reaching into app resources themselves.

Right now ForgottenPasswordModel has three Retrofit callbacks, for ResponseBody, RecoverCode and Token. Each onFailure builds new ApiResponse(-123, WalliApp.getInstance().getString(R.string.error_try_again), -123) inline, which is the only reason the class imports R and WalliApp. ErrorMessages already builds that same response when errorConverter.convert throws an IOException. So the natural fix is a static factory on ErrorMessages that all callers use, including ErrorMessages's own catch block. A constant field would be the other obvious option, but it would read the localized string only once, when the class loads. A method reads it each time, just as the current inline code does.

After that, the R and WalliApp imports in this model are no longer used and go away. ProfileInteractor and LikesRemoteRepository get the same treatment. The result is unchanged: the same -123 codes and the same text. The listener.onError contract stays as it is. A test should check that the factory returns -123 in both numeric fields with the error_try_again text, and that a failed call in each callback passes exactly that response to the listener.